The dispatch runnable that handles the advertising-ID fetch and the service-disconnect cleanup still refers to the core's components and helpers by names that no longer match the rest of the analytics code, which now uses the settings manager, logger, task runner, task executor, app info, flags and a measurement service connection. This file falls out of step with its collaborators and will not build against them. It should follow the current component names and APIs while keeping the same behaviour: the attempt limit, ID caching, connectivity gate and upload request, and the clearing and flushing of the service on disconnect.

Right now the second case of this runnable takes an EventDispatcher2, checks it is on the worker thread, and drops out early if fetching is disabled. Otherwise it bumps a fetch-attempt counter and, once the previous count reaches five or more, logs and turns fetching off for good. If there are attempts left, it loads the app ID and reuses the cached advertising ID until its expiry passes. After expiry it resets the expiry from a short-timeout setting, asks AdvertisingIdClient for a fresh ID, and stores an empty string if that call throws. It stops when ad-ID use is off, limit-ad-tracking is set, or the ID is empty. It also stops when the ConnectivityManager reports no connection. Otherwise it builds a request URL and hands a NetworkRequestTask to the background runner. The default case clears the active service on the connection's client and flushes pending tasks.

The trouble is that every access goes through old names: getAdIdCache, getLog, checkThread, getScheduler, getNetwork, checkComponent, getIdentity, getSanitizer, core.config, and ServiceClient with activeService. Around this file, AnalyticsCore now holds a SettingsManager, an AppConfig under flags, an AppDataComparator, and a TaskExecutor. MeasurementServiceConnection keeps its live binder in serviceInterface and uses checkOnWorkerThread and ensureInitialized. So this file has to follow those names or it stops matching its collaborators.

I'm going with a straight rename rather than any restructuring. The logic here is order-sensitive: the counter is written before the limit check, the expiry is set before the ID call, and the attempt index sent in the URL is fetchAttempts minus one. I don't want to disturb any of that. I'll keep the local variables adIdCache and sanitizer under their current names even though their types become SettingsManager and AppDataComparator, so the body stays easy to compare. A few calls are not one-for-one renames, so I'll map them with care. The two-argument debug logWith becomes the log overload that takes the exception. The warm-up call that used to be config.prepare() becomes flags.getVersion(), and its result is still discarded. buildRequestUrl becomes buildUploadUrl. The network task moves from submit on the scheduler to postNetwork on the task runner, which I'm taking to be the network-bound queue. That one needs a look to make sure it keeps the worker-thread delivery the callback expects.

In the default case, RemoteServiceConnection now points back to its owner. That owner is a MeasurementServiceConnection, which already builds the RemoteServiceConnection with itself. So I'll null serviceInterface on it and then call flushPendingTasks. I still need to confirm that flushPendingTasks exists on that class with the same meaning.

These edge cases must hold: with fetchDisabled set the method returns before touching the counter; the sixth call (previous count five) disables fetching instead of sending; an exception from the ID client leaves an empty ID that then blocks sending; a null network info counts as not connected; a null request URL returns quietly. Other call sites still on the old accessor names will need the same pass, and ResultCallback with tag 4 should probably be checked against the renamed core.

Tests should pin down the counter increment and the give-up after the limit. They should also cover the early return when disabled, cache reuse before expiry, and no request when the ID is blank, tracking is limited, or there is no connection. One more test should check that a request is posted with the attempt index one below the stored counter. For the default case, a test should assert that serviceInterface ends up null and pending tasks are flushed.